DispatchingCollector picks the wrong axis when it decides between jumping and animating. A move to a point on the same line (same y) should land at once, and a move to a different line (different y) should animate. Today the decision compares x values, so the behaviour is inverted and same-line moves animate.

Today DispatchingCollector reads the current point from targetActivity and the new packed value targetHeight. It animates only when both pass the i_2.L check and Point.xOf of the two differs. Every other case jumps straight to the new point. So a horizontal move along one line starts an animation, while a move to another line with the same x jumps. That is the opposite of what is wanted. The fix is to compare Point.yOf instead and leave the rest alone: the i_2.L gating, the per-emission recompute, and launching in the target scope so that cancelling the scope stops the animation. The comment above the check also has to say y instead of x.

The test should pin both paths. Start an AnimatedValue at (1,5) and emit (8,5): current() must equal the new point right away. Then emit (8,9): current() must still be the old point until the launched animation runs, and after a yield() it must equal the new point. This needs runBlocking, so the launch lands in the test's own scope.